Several model classes each carry their own copy of a case-insensitive string hash. Some fold by code point and others by individual char, so they can disagree on the same text. We want one consistent hash shared by all these classes.

CheckboxItem's hashCode hashes only objetoAsociadoString. It uses a private hashIgnoreCase that walks code points and folds each one with Character.toUpperCase and then Character.toLowerCase. A null string contributes 0. The same helper is copied into PantallaEtiquetaBBDD, and AplicacionEtiquetaBBDD has it as hashSinMayusculas. RowItem, RowItemType2 and AlarmaSoporteAplicacion fold char by char, so they treat surrogate pairs differently. I am moving one code-point version into the Kotlin Utils object as a @JvmStatic hashIgnoreCase that returns 0 for null. Callers can then drop their own null checks, and every class switches to it.

For CheckboxItem the result stays the same: the null case still gives 0 and the folding is identical. The classes that hashed per char change only for supplementary characters. Tests should pin down that strings differing only in case hash equally, that null hashes to 0, and that a surrogate-pair string hashes the same across classes.